The image-loading code in this package uses its own SizedResource type wherever Glide's engine Resource is meant. The bitmap encoder, drawable wrappers, mappers and decoders should all speak Glide's Resource directly, so they fit Glide's pipeline without a parallel, duplicate type.

Today encodeBitmapToFile in MultiRoleHolder casts its obj argument to SizedResource, takes get() as a BitmapDrawable and pulls its bitmap. It then wraps that bitmap with the pool from primary in a DrawableResource2. SizedResource has the same role as Glide's com.bumptech.glide.load.engine.Resource, with get, getSize and recycle. Keeping both means every boundary with Glide code needs the local type. So I am replacing the type at every use rather than adding adapters between them. An adapter would leave two types for one idea.

In this file that means importing Resource and casting obj to it. The ClassCastException comment should now name Resource, because anything that is not a Resource holding a BitmapDrawable still throws. DrawableResource2, DrawableResource, ProductPositionMapper and its implementations, ValueReader2 and the readers, and IdentityTransformation all move to Resource too. Other SizedResource users probably still need a look. A test should check that encoding a Glide BitmapDrawableResource-style Resource reaches the bitmap.